The service-and-support screen, and the fragments around it, call helpers whose names say nothing. The approve popup is `u`, the analytics tracker is `e` with methods `n`, `i` and `h`, and the message helper is `se.d.f().o(...)`. Reading the screen means guessing what each call does, and that slows every fix in this area and invites mistakes. I want these popup, analytics and message helpers, and the popup's OK callback, to carry names that describe what they do. The names should match across every fragment that uses them. Nothing the user sees, and no event that is reported, should change.

Today ServiceAndSupportMainFragment implements `u.c` and receives the approve popup's result through a method named `x4(int requestCode, int resCode)`. When resCode is 11, that method either opens an SMS intent to SF_PHONE or shows the "service friend closed" string. The popup is opened with `u.pc(...)` when the action code is 11. Analytics go through `e.b().n(...)` for screen views, `e.b().i(...)` for category/action/label events, and `e.b().h(context, ...)` for the resource-id variant used in the abroad check. User messages go through `com.raltevo.android.vhbuildertools.se.d.f().o(text)`. There is also a four-argument `.m(null, message, phone, 0)` for a message that carries a phone number. None of these names tells a reader what happens.

The cause is only naming. The logic is fine, but it is hard to follow. I'll give each piece a descriptive name. The popup becomes FailWithApproveDialog, its listener FailApproveOkListener, its callback onOkResult, and its opener showWithOkButton. The tracker becomes EventTracker with getInstance, trackScreen, logEvent and logEventFromResources. The message helper becomes DialogManager.getInstance() with showToast and showMessage. The code suggests a lighter option: keep the short names and add comments or thin wrapper methods. Wrappers would leave two names for the same thing, and new code would keep picking the cryptic one. Renaming the types and methods is cleaner. The compiler then finds every caller.

That is why the change cannot stop at this fragment. The listener interface and its callback are shared. ConvertPointsFragment, ProfileCardInfoControllerFragment and HomePageFragment implement the same `u.c` and import the same `e`, so each of them, and probably more, has to move in the same change. Any fragment left overriding `x4` will either fail to compile or silently stop getting the OK result, depending on how the override is annotated. I'll rely on @Override and a full build rather than a text search. Other opaque popup names in those imports (`f0`, `i0`, `s`, `k0`) and a text formatter (`B`) are worth renaming in the same pass so that the imports read consistently.

Edge cases are about keeping behaviour the same. The arguments to each call must stay identical and in the same order. That covers the three strings to logEvent and the resource ids to logEventFromResources. It also covers the request code 11, and the trailing title string passed to showWithOkButton. The four-argument showMessage must keep its null title and 0. The resCode == 11 branch in onOkResult must still read SF_SHOW from the arguments Bundle, not from serviceFriendEnabled, exactly as now. The `catch (Exception e)` near the end shadows the old `e` import. After the rename there is no clash, but the local still names the exception, and `e.getMessage()` must keep referring to it. One comment still mentions `u.pc`. I'll update it so it doesn't point at a name that no longer exists.

The message helper ends up under the analytics2 package, which is an odd home for toasts. Before I treat that as final, I need to check where it really sits and who else imports the old location.

For tests, a full compile is the main check, since every renamed symbol must resolve. Beyond that, a test should confirm that onOkResult with resCode 11 and SF_SHOW true starts the SMS intent to the encoded SF_PHONE. With SF_SHOW false, it should show the closed message. The chat, WhatsApp, Facebook and call-dialog paths should still fire the same screen and event strings through the tracker. Action code 11 should still open the approve popup with request code 11.